The generated Epoxy model class for the middle part of the profile header doesn't line up with Epoxy's public model API. Its add, bind-validation and unbind hooks go by unclear names that Epoxy never calls. Its `id(long)` returns a plain `EpoxyModel`, and it has no `id(CharSequence)` of its own, so a chained setup like `new ProfileHeaderMiddleModelGroup_().id(...)` loses the concrete type. The class should hook into the standard Epoxy lifecycle: adding to a controller, pre-bind and post-bind state checks, and unbind. Both `id` overloads should return the concrete class, so the profile header can be built in the usual Epoxy style.

Right now `ProfileHeaderMiddleModelGroup_` overrides methods with unclear names. `lll1Illll` calls `epoxyController.addInternal` and then `IIl11lIIll`. `lI1l1I1ll1` and `IIlll1lIIl` take the position first and the holder second, and pass the position and a message to `I11ll1Il11`. `IIIllI1lIl` forwards to a super method of the same name. None of these match the hooks Epoxy dispatches to, which are `addTo`, `handlePreBind`, `handlePostBind` and `unbind`. So the "changed between being added and being bound" and "changed during the bind call" checks probably never run through the normal path. Because `id(long)` is typed as `EpoxyModel`, callers also lose the subclass type when they chain calls.

I'll rename each override to its Epoxy counterpart and match the library's parameter order. `handlePostBind` takes the holder, then the position. `handlePreBind` takes an `EpoxyViewHolder`, the `ModelGroupHolder` and the position, which needs the `EpoxyViewHolder` import. Both forward to `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The message texts stay exactly as they are. For `addTo`, I'd rather call `super.addTo` than keep calling `addInternal` directly, since the base class probably already adds the model, and then call `addWithDebugValidation`. I still need to check that this adds the model exactly once and doesn't register it twice. `id(long)` becomes covariant, and I'll add a matching covariant `id(CharSequence)` override.

`II11Il11` doesn't correspond to any supertype method now, so it loses its `@Override`. I'll keep it as an empty method so nothing that references it breaks. The other generated models need the same treatment: the top header group, the release-history header model, `EmptyModel_` (including its visibility callbacks) and the article preview group. Otherwise the project will be left with a mix of the two naming schemes.

A test should check three things. First, both `id` overloads return `ProfileHeaderMiddleModelGroup_`. Second, adding the model to a controller leaves exactly one entry. Third, mutating the model after it is added, or during bind, raises the existing messages with the right position. The whole change also has to compile against the Epoxy version in use.